Several data sources and repositories import kotlinx.coroutines.flow.Flow under the alias Flow2, and one imports flowOf as FlowResult. These aliases make the signatures harder to read and search, and they suggest some second Flow type that does not exist. Use the ordinary names throughout.

Right now CustomerDataSource imports kotlinx.coroutines.flow.Flow as Flow2 and declares get() as returning Flow2<CustomerModel?>, which it builds from cache.emitOnEmpty(::fetchCustomer).flow. The same alias appears in the TalbeNexState, GeoIp, Isp, Person, Subscription, WifiPassword, NetworkOptimization and WifiNetwork data sources, and in CurrentUserEmailDataRepository. TimestampSyncRepository also calls flowOf through the name FlowResult. Nothing seems to require the alias. There is no clashing Flow import next to it in these files, so it only hides what the type is. I will import Flow and flowOf under their real names and fix each signature or call that uses them.

This is a rename and nothing else. The return types stay the same type, so override compatibility with the interfaces and all runtime behavior should not change. Other aliases, such as CustomerRepository and PrioritizationMapper, are left alone. Before dropping the alias in each file I still need to check that no other Flow type is imported there. The files that are not shown probably use the same alias and need the same edit. Compiling should be enough to check this, and the existing tests should pass without changes.